The data component registry in ModDataComponents hardcodes the mod id as the literal "arssophisticatedcompat". It should use the mod's single shared id instead, as the item and creative tab registries also will, so a rename or typo can't quietly split registrations across namespaces.

Right now ModDataComponents builds its DeferredRegister for Registries.DATA_COMPONENT_TYPE with the string literal "arssophisticatedcompat". The SOURCE component (an Integer with an INT codec, synced as a VAR_INT) is registered under that namespace. ModItems and ModCreativeTabs repeat the same literal. If one copy ever drifts, that registry would land in a different namespace without any error. The fix is to point every registry at ArsSophisticatedCompat.MOD_ID. I am assuming that constant exists and equals the old literal, and I should confirm its value so that registry names and saved component data stay stable.

I am leaving the translation key "itemGroup.arssophisticatedcompat" in the creative tab as it is. It is a lang key, not a registry namespace, and it matches the lang file.

The only edit here is an import plus the argument to DeferredRegister.create, so nothing about SOURCE's codec or sync changes. A quick check that SOURCE still resolves to arssophisticatedcompat:source would cover it.